The data-binding classes are hard to read and maintain. They are full of throwaway local aliases, redundant casts and meaningless parameter and field names like textView2 or button. Tidy them so each binding reads plainly, with behaviour left exactly as it is.

In the AppBarHomeBinding constructor, contentBinding is assigned and then copied into a local containedBinding. That local is null-checked and passed to setContainedBinding. The copy adds nothing, because the field was just assigned from the same argument. I can test and pass this.contentBinding directly. The behaviour stays the same: the child is linked only when a content binding is supplied, and a null one is still skipped. The toolbar is still assigned after that. The existing comment about the skip still holds, so it stays.

This is part of a wider cleanup along the same lines. ContentHomeBinding has the same kind of model alias. ProductAdapter's bindIfNeeded has a root and localBinding pair, plus casts on the bind and inflate results. Several bindings also have generic constructor names that need renaming to the view ids. Any callers of renamed public fields such as button or textView probably need updating too, and that still needs a look. Because nothing should change at runtime, a test only needs to confirm that a non-null content binding gets linked and that a null one does not throw.